BaseComponentModel and BaseAboutFragment now take type parameters, and the code that uses them no longer compiles. Casts to the bare types and declarations such as BaseAboutFragment<BaseAboutFragment<Any?>> need updating so the consumers and actions accept any parameterisation and the build succeeds again.

In this consumer, branch 9 casts the target to raw BaseComponentModel so it can hand visibilityFlag to a consumer. Branch 10 casts to raw BaseAboutFragment to read space.headerVideo and launch VideoManager. Now that both classes are generic, Kotlin rejects a type that omits its arguments, so these casts no longer compile. The code only reads members whose types do not depend on the parameter, so the star projections BaseComponentModel<*> and BaseAboutFragment<*> are enough. Picking a concrete argument would be wrong, because the target can be any subclass; EmptyModel and ViewPagerModel, for example, bind the parameter to themselves.

The same fix is needed in the other consumers that cast either type, including the ones that cast to BaseComponent, which becomes BaseComponent<*, *>. Signatures written as BaseAboutFragment<BaseAboutFragment<Any?>> need it too, since they are probably too narrow to accept real fragments. Success mainly means a clean compile. A test could still confirm that branches 9 and 10 behave as before for a concrete subclass.